The adjustment record detail screen no longer builds against the updated shared MVVM base classes and the progress-content click listener. The base activity's accessors for the view model, its lifecycle owner and the view binding have changed shape, and the listener's retry callback has a new name (`onErrorClick`). Other screens are being moved to the same API. This one needs to compile again and behave exactly as it does now. That covers paging records, showing load states, retrying from the error view, and reading and toggling the push-notification switch.

Today the activity reads the base class's state as Kotlin properties. It uses `viewModel?.let` to register observers, `it.lifecycleOwner!!` as the owner for `records` and `loadState`, and `with(viewBinding)` in `initView` and `fitStateSize`. It also uses `viewModel!!` in the switch handlers. The error view's listener is an anonymous `ProgressContent.ProgressItemClickListener` that overrides `onRetryClick` and calls `loadData()`.

The shared base types have moved to accessor functions: `getViewModel()`, `getViewBinding()`, and `getLifecycleOwner()` on the view model. The listener's retry callback is now `onErrorClick`. Every property-style reference here therefore fails to resolve. The old override also no longer matches anything in the interface, so the anonymous object fails to compile. The same migration is going through the other screens: `TrendTrackingDetailActivity`, `MineSweepingFragment` and `TrendTrackMainFragment` all switch to `getViewBinding()`/`getViewModel()` and `onErrorClick`. This screen should follow the same pattern rather than be a special case.

I could add private extension properties named `viewModel`/`viewBinding` to this activity and leave the body alone. That keeps the change small, but it hides the base class's real API and leaves this file inconsistent with its siblings. So I'll call the accessors directly at each site. The structure stays the same: the `?.let` / `?.run` null-skips, the null check on the lifecycle owner before `!!`, and the `with(...)` blocks. Only the access form changes. The lifecycle owner is fetched again for each `observe`, just as the property was read three times before.

Behaviour needs to stay the same in several places. When `pageIndex == 1` the adapter still gets `setNewData`. The `loadState` mapping on `pcRecord` still drives `showContent()` and the other states. The push-switch result still maps a server value of 0 to opened, which has to stay in step with `onOpened` sending 0 and `onClosed` sending 1. `loadData` still calls `refresh(true, courseNo)` and `queryPushSwitch` with the package name. The switch handlers still call `toggleSwitch` before `updatePushSwitch`, and they still use `!!` on the view model. Those two `!!` calls will throw if the view model is ever null when the switch is tapped. That is worth a look in its own right, but it is not part of this migration.

Beyond this file, the remaining users of the old accessors and of `onRetryClick` probably need the same treatment. Any other anonymous `ProgressItemClickListener` left on the old name will break the build too. I should check whether the interface has other callbacks that were renamed alongside it. The sibling files also rename factory methods and view model calls (`refresh`, `loadMore`, `create`, `createInstance`). None of those reach this activity, because it already calls `loadMore(courseNo)` on its own view model.

A test should pin down a few things. The screen compiles and opens. Tapping retry on the error state calls `loadData`, which refreshes page one and re-queries the switch. Closing the switch sends 1 and opening it sends 0. A server value of 0 renders the switch as opened. Load-more requests the next page and appends rather than replaces. A useful check is that `onErrorClick` is really wired, because a mismatched override name would be a compile error rather than a silent no-op.